The channel lane handlers pick their item layouts from a separate LayoutIds constants holder instead of the app's generated resource class. That holder can drift from the real resources. Lanes like the small channel list should resolve their layouts straight from the app's own resource ids.

SmallChannelListHandler builds a SimpleItemAdapter for each filled lane. It passes the lane offset it read before incrementing, the source title key, a layout id and a ChannelSelectedRef listener. The layout id comes from app.base2.LayoutIds.layout_frequency_channel_small. That is a second home for resource ids, separate from the generated R class. If the two disagree, the adapter inflates the wrong view or fails. I want to reference R.layout.layout_frequency_channel_small directly and import app.R in place of LayoutIds.

Adding a mapping layer or keeping LayoutIds as an alias would leave two sources of truth. The sibling handlers (ChannelListHandler, PromoChannelListHandler, SpecialChannelListHandler, VideoListHandler, VideoGroupListHandler) and AllItemsAdapter use the same pattern for layouts and dimens, so they get the same treatment. ChannelAvailabilityAction does the same for a string id. The offset logic, the lane slot and the listener stay as they are. A test should pin that a filled lane's adapter inflates R.layout.layout_frequency_channel_small and still gets the pre-increment offset. It should also pin that an empty list leaves the lane unfilled.